The studio page decides whether to redraw after background work by checking whether the activity still points at it. That can be wrong about whether the page is actually on screen. Also, picking a key while signed out only shows a brief toast. Status updates should redraw only while the page is really displayed, and the sign-in hint should stay visible on the page.

Today post() sets the status on the main thread and then calls render() only when activity.studioPage == this. That field says which page object the activity holds. It does not say whether this page's view hierarchy is the current content, so a late status from io work could draw into the activity at the wrong moment, or be dropped wrongly. I want the check to ask the view itself. So I keep the ScrollView that render() hands to setContentView in a field, root, and treat root.getParent() != null as "on screen". render() always runs before any post can land, so root is set by then. I still need to confirm that setContentView on another page really detaches the old scroll view.

Separately, chooseKey() with an empty qiliu_access_token shows a toast that disappears quickly. I'll write the hint into status and call render() so it sits on the page, and I'll make the wording say to log in under 账户 before choosing a key. A test should pin down that posting after the page leaves the screen does not call setContentView again.